The third-party rate calculation checks its stage and travel-cost amounts against zero and one by object identity. A value that equals zero or one but is a different BigDecimal instance, such as new BigDecimal("0") or 0.00, takes the wrong branch. Zero and one should be recognised by value.

In ThirdPartyRate, the stage amount from ChildStageCalcService.childStageAmount is compared with == against BigDecimal.ZERO and BigDecimal.ONE. The existing comment even admits that only those exact constants pass through. So a zero built by arithmetic or parsing, like 0.00, moves on to the travel-cost lookup and may come back as FULL_AMOUNT instead of zero. The transCost check against ZERO has the same flaw, so a computed zero travel cost does not yield null. I'll compare by value instead. For zero I use signum() == 0, and for one I use compareTo(BigDecimal.ONE) == 0. I avoid equals() because it takes scale into account, so 1.0 and 0.00 would still fail to match.

The null checks stay first, so there is no NPE risk. The comment should be rewritten to describe value comparison. Tests should check that a stage of new BigDecimal("0"), 0.00 or 1.00 is returned unchanged without calling the travel cost. They should also check that a transCost of 0.00 returns null, and that a stage of 2 with a nonzero travel cost still reaches the FULL_AMOUNT path.